The layer-resize animation in the trip planner screen uses two separate hard-coded 750 ms values: one sets the animation length and one sets the fallback timer that clears the "is animating" flag. A comment asks people to keep them in sync by hand. If they drift, the flag clears too early or too late. Both should come from one shared duration.

Right now `animateLayers` sets `mIsAnimating` to true and posts a main-looper `Handler` callback that clears it after a literal 750. It then builds an `AnimatorSet` with `setDuration(750)`, and `onAnimationEnd` also clears the flag. The timer is a backstop in case the end callback doesn't run. It only works if its delay matches the set's duration, and the existing comment admits the two literals must be edited together. That is easy to miss, and a mismatch would let input through mid-animation or block it after the animation has finished.

I'll point both the `postDelayed` delay and `setDuration` at the class's `ANIMATION_DURATION`. The code can then refer to it without adding a declaration, but I need to confirm its value and type. If it isn't 750, this timing changes, and I should check that the other users of the constant make sense as the same value. The comment should say the delay equals the set duration rather than tell readers to sync two numbers. Nothing else needs to change. A useful test is that `mIsAnimating` is true during the animation and false once it ends, including when `onAnimationEnd` doesn't fire.